Role changes (CHAT_SET_ROLE) and chat transfer responses (CHAT_TRANSFER_RESPONSE) are handled by a class named for conversation creation, though what it does is refresh an existing conversation. The name misleads anyone reading the signaling-to-handler table or the refresh callback. The handler should be named for what it does, and its behaviour should not change.

In the handler registration table, CHAT_SET_ROLE and CHAT_TRANSFER_RESPONSE both map to ConversationCreateHandler. The callback that goes with this handler is already called ConversationRefreshCallback, and its constructor takes the handler as a parameter. So the code already treats these responses as a refresh of conversation state, not as creating something new. The handler's class comment also says it parses and calls back inline instead of going through client.getExecutor(). Only the class name is wrong. I'll rename the class to ConversationRefreshHandler and keep its body as it is.

This is a rename only, so every reference has to move with it: the two registrations in the table and the constructor parameter type in ConversationRefreshCallback. I'll also search the project for any other mentions of ConversationCreateHandler, such as other registrations, reflection or documentation, since I haven't confirmed there are none. The dispatch keys stay the same, so which handler runs for each code does not change. A test should check that both signaling codes still resolve to the renamed handler and that a set-role or transfer response still triggers the same conversation refresh callback as before.